The splash screen's login runnable takes a flag called `online`, but the value passed in is really whether the user is logged in, so its doc comment talks about online and offline. That misleads anyone reading the startup flow. Name and describe the flag for what it means.

SplashLoginRunnable stores a boolean named `online`. In `run()`, when it is true the runnable starts `splashActivity.new ContactLoader()`, and otherwise login opens only if pending is false. The doc comment describes this as "online loads contacts, offline goes to login". The sibling SplashNetworkReceiver branches on the "islogin" preference under a variable it currently calls `mLoged`, and that is probably the value that ends up here. So "online" describes the network event, not the condition being tested, which is login state. Renaming to `loggedIn` makes the field, the constructor parameter, the `if` and the comment say the same thing. I'm renaming `mLoged` to `loggedIn` in the receiver as part of the same cleanup.

This is a rename only. The constructor keeps its position and type, so callers are unaffected apart from readability. I need to check that every construction site passes the login flag and not some other value. The comment's point about pending being the reverse of SplashNetworkReceiver's check still holds and should stay. No behaviour changes, so existing tests of the splash routing should pass untouched. A test could still pin that `true` starts the contact loader and that `false` opens login only when pending is false.